The subscribeDispose overloads on DisposableHost, for Maybe, Observable, Flowable and Single, let their type parameter be nullable. RxJava 3 emits only non-null values, and its reactive types probably mark their element type as non-null, so these signatures claim more than the library allows. They also tend to cause nullability complaints from the Kotlin compiler. The overloads should only accept non-null element types, and every class that overrides them should match. Existing subscriptions and the nullable success/next callbacks should keep working as they do today.

Today each generic subscribeDispose overload on DisposableHost declares `T : Any?` and simply forwards to subscribeSingle, subscribeObservable, subscribeFlowable or subscribeSingleSuccess. Those helpers hand emissions to a callback typed `(T?) -> Unit`. The upper bound `Any?` invites types such as `Maybe<String?>`, which RxJava 3 can never emit. It also probably clashes with the library's non-null annotations on its type parameters. The fix is to tighten the bound to `T : Any` on all four generic overloads. The Completable overload has no type parameter and stays as it is.

An override in Kotlin has to repeat the exact type-parameter bounds of the member it overrides, so this cannot stay inside the interface. BaseBindingFragment, BaseBindingBottomSheetFragment and BaseLocalViewFragment spell out `T : Any?`. BaseActivity2 uses a bare `<T>`, which is implicitly nullable. All of them need `T : Any`, or they stop compiling. I'm keeping the callback parameters as `(T?) -> Unit` rather than narrowing them to `(T) -> Unit`. Narrowing would also force every override to change its callback types, for little gain. The subscribeX helpers these methods delegate to still need a look, to confirm their own bounds accept `T : Any`. Other implementers of DisposableHost beyond these base classes need the same check.

The risky edge is a caller that currently passes a source with a nullable element type. Such a call will no longer compile and has to be fixed at the call site. A test should subscribe each of the four source kinds with a non-null type through a host. It should check that success or next values reach the callback and that errors and completion still route correctly.